The "next page" control at the foot of the news list doesn't clearly say what it does. It should show a readable "Next page" label beside it so readers know more news can be loaded. Tapping it should still append the older items.

Today the news list carries one footer view holding `next_button`. Clicking it loads the next batch, so after the first page of N007 to N003 the list grows to include N002 and N001. Nothing in the footer spells out that action in words, and that is the gap. I want a text label "Next page" sitting in the same container as the button, as the second child after it. The text should probably come from a string resource rather than being hard-coded.

The button and label should share one parent inside a single footer view. Adding the label as a separate footer would break the existing check that `getFooterViewsCount()` is 1. The test should pin three things: the child at index 1 of the button's parent reads exactly "Next page", the footer count stays at one, and clicking `next_button` still loads the older items. This fits the wider effort in other screens to make selected and unselected states visibly distinct.